Two bugs in the note editor. After a draft is saved and the user keeps editing, pressing back closes the editor without asking to save, so those later edits are lost. Also, when the same picture is picked into two modules, it is uploaded twice. The editor should ask about any unsaved change made after a save, and should upload each distinct picture once while both modules still show it.

When a save succeeds and the editor stays open, the code sets `loadedInfo = pendingInfo`, and exitPage compares against that baseline. `pendingInfo` is probably built from the live module data, so the two names refer to one object. Later edits to the modules then change the baseline too, exitPage sees no difference, and no prompt appears. Comparing against a fresh build is not enough while the baseline shares state, so the baseline needs to be a deep copy. The simplest copy is a Gson round trip into `QualatorNotesInfo`. It has no hand-written clone to keep up to date. It does assume every field that matters survives serialization, which I'll want to check.

`collectPendingUploads` walks `pendingImages` and adds each local path that has no entry in `uploadedUrls`. The same file picked twice therefore appears twice and gets uploaded twice. I'll skip a path if it is already in the result list. The batch is small, so a linear `contains` is fine. Both modules still resolve their URL through `uploadedUrls` by path, so each gets the single uploaded URL.

Tests should cover both cases. Picking the same picture twice must lead to one upload, with that URL stored in both modules. Editing text after a draft save must bring up the save prompt on back, and accepting it must persist the new text.